When a member taps next or previous, or picks a row in the play list, the player starts items they have not paid for. The screens already refuse these items. Every route should refuse them too, telling the member to buy the item or open VIP, and leave playback stopped.

The service's play path checks two things before it starts. First, whether the video amount limit has been reached. Second, whether the audio amount or time limit is used up. Each of these sends its own due broadcast. If neither applies, it sets mPlayStartTime and plays. It never asks whether the current item may be played at all. The screens probably check this before they hand an item over, but next, previous and list clicks reach this path directly, so an unpaid item just starts. I'd rather put the check here, where every route passes, than repeat it at each caller.

I'll add a branch after the amount checks, so amount-due still wins. It asks Utilities.judgeMediaCanPlay about mCurrentMusic. On a non-zero result it shows the single-buy tip for 1, or otherwise the open-VIP tip. It then sends INDEX_STOP so nothing plays.

A test should cover three steps. Pressing next from a free item onto a VIP item shows the open-VIP tip and the player is not playing. A list click back to the free item plays it. A list click onto the VIP item again shows a second toast and does not play.